The response callbacks, SubscribeChannelCallback among them, use meaningless names such as paramJSONObject, paramInt, localGson and localJSONArray. That makes the parsing logic hard to read and review. The names should say what each value is, while behaviour stays exactly as it is, so the callbacks are easier to maintain.

SubscribeChannelCallback.onResponse clears ChannelStore.channels. It then reads the "list" array from the response. Each element goes back to a string, Gson maps it onto a SubscribeChannel, and the result is appended to the store. Any exception is caught and its stack trace is printed. onError ignores its code and returns false. None of that is wrong, but names like localSubscribeChannel and localException hide intent. I rename them to response, errorCode, gson, list, channel and e. I also do the same for the sibling callbacks, PushDataCallback, JoinCircleCallback and LeaveCircleCallback, so the naming is consistent across them.

This is a rename only, so I leave the logic and its existing quirks untouched. The store is still cleared before parsing, so a failure part-way leaves it empty or partly filled. The comments already describe that, and I keep them. Java does not include parameter names in the method signature, so callers are unaffected. There is no new behaviour to test. A regression check is enough: for a given "list" payload, the store should hold the same SubscribeChannel entries as before.